The adapter that renders feed posts as cards is named ProductAdapter, and the current-affairs article list adapter is named CartAdapter. Neither has anything to do with products or carts, which misleads anyone reading the feed or click-handling code. Both should carry names that match what they actually display.

FeedListAdapter holds the post-card adapter as a public final field and takes it in its constructor. Today that type is ProductAdapter, even though its own doc comment says it shows feed posts as cards with a share button. FeedActivity creates one, and both ClickActionListener and ClickDispatcher cast click targets to ProductAdapter.FeedViewHolder. The same mismatch applies to CartAdapter and its CartHolder, which list current-affairs articles. I am renaming them to FeedPostAdapter and DailyArticleAdapter.ArticleHolder rather than leaving the names and adding comments, because the names show up at every cast site. Behaviour stays the same; only names change.

In this file I only swap the import, the field type and the constructor parameter type. Every other reference has to follow: the imports and holder casts in the listener and dispatcher, FeedActivity's field, ClickDispatcherTest's construction of the article adapter, and probably any other callers still to be checked. Existing tests that tap a card and a row should keep passing unchanged. That confirms the rename does not change dispatch, including the disabled-button behaviour on repeated taps.